On the workstation list view, the filter drop-downs for site and vendor have no data behind them. A request to the list view with fetchData=siteDetails or fetchData=vendorDetails for the workstation list should return the sites, or the vendors, as rows that pair each name with its id. Without this, users cannot filter workstations by site or by vendor.

The list view servlet already renders the workstation list and exports it as CSV. When a filter asks for its option data with a fetchData parameter, though, the workstation list's pre-processor probably does not answer the siteDetails and vendorDetails keys. The cleanest way to give the filters their options is for that pre-processor to serve the data. A separate endpoint would leave the rest of the list view request path unused. Sites probably have to come from SDOrganization joined to SiteDefinition, so each row carries NAME and ORG_ID. Vendors come from VendorDefinition. The column parameter (SITEID or VENDORID) tells the filter which column it is for.

The test inserts one site and one vendor, both with id 990003. It uses ON CONFLICT DO NOTHING so that reruns still work. For siteDetails it checks the NAME and ORG_ID header cells and a row reading "Filter Site", 990003. For vendorDetails it checks the matching vendor row and also checks that the site does not appear. That second check stops the two fetches from returning the same or mixed lists. Because the ids are the same on purpose, a wrong join or a wrong table would show up.